The information dialog code, like the fragment code it works with, is written against opaque names for framework types and lifecycle methods. InformationDialogFragment extends m_2, overrides Q(), and calls j(), K() and l(), so nobody can tell what any of it does without looking each one up. It should use the meaningful names, so the dialog's behaviour can be read directly and reviewed alongside the fragments that show it.

InformationDialogFragment extends m_2 and overrides Q(). Inside Q() it builds an AlertDialog.Builder from j(), inflates R.layout.informationdialog through K().getLayoutInflater(), and for Urdu loads the Alvi Nastaleeq font through l(). From how these are used, m_2 is probably DialogFragment, Q() is probably onCreateDialog, j() is probably getActivity, K() is probably requireActivity and l() is probably getContext. I am renaming them to those names. This is a rename only: the inflation, the null parent, the locale check and the typeface and text-size settings stay exactly as they are.

This rename cannot happen on its own. The base class has to carry the same renamed members, or the override will no longer compile. The callers have to follow as well. ContentsFragment creates this dialog as an m_2, and i_2 casts its target to m_2 before calling dismiss(), so both should switch to DialogFragment. The mapping of the other obscure members still needs checking in the framework sources before I rely on it. The dialog has no real logic change, so the right test is to confirm the app builds and that the information menu item still opens the dialog, with the Urdu font applied when the locale is "ur".